The pause plan sheet cannot show its main content. The reasons-and-buttons state is declared under a different screen-state base and a different reason type from the ones the sheet's view model, its state reducer and its error state work with. So the screen cannot choose between content, confirmation and error from one state value, and a chosen reason cannot be stored in it. I want the content state to belong to the same state family as the other pause sheet states and to carry the same reason type. Its equality and hashing behaviour should stay as it is.

PauseContent currently extends PauseScreenState and types selectedReason, both as a field and as a constructor parameter, as PauseReason. The reducer builds PauseContent from PauseViewState's defaults and casts the emitted state back to PauseContent when it puts the pause button into loading. The sheet's screen switches on a PauseViewState and expects PauseContent, ConfirmationModel and PauseErrorModel as cases. The view model keeps its selected reason as a PausingReason. With PauseContent under a separate base and holding a separate enum, these pieces cannot fit together. The fix is to make PauseContent extend PauseViewState and use PausingReason throughout, matching PauseErrorModel, which also becomes a PauseViewState subclass.

hashCode calls two helpers, HashHelper.combine and ListHashHelper.combine. I am switching these to HashCombiner and ListHashUtil, which are probably the names the surrounding code uses now; I still need to confirm they exist with the same signatures. The arithmetic must not change. The fields are chained with a multiplier of 31 in the same order: icon, title, message, reasons, selectedReason, selectReasonHint, pauseCta, continuePlanCta. A null selectedReason still contributes 0. icon, pauseCta and continuePlanCta are still dereferenced directly. The constructor's null checks stay limited to icon, title, message and selectReasonHint, so reasons, selectedReason and the two CTAs are stored as given. I am not adding checks, so the constructor's behaviour for nulls does not change.

Other code needs a look too. Any remaining references to PauseScreenState or PauseReason, including equals and the parts of toString that name the reason type, have to move over, or the old types removed if nothing else uses them. A test should build two PauseContent values with equal fields, one with a null reason and one with a PausingReason. It should check that equality and hashCode agree and that a null reason hashes without error. It should also check that the sheet's screen picks the content branch for a PauseContent passed as a PauseViewState.